The profile editor asks for storage and camera permissions through PermissionManager.instance, requestStorage and requestCamera, but PermissionManager only offers requestPermissionAlbum and requestPermissionCamera on the bare object. Those calls don't resolve today. The existing manager should answer to the names the editor uses, so it compiles without rewriting every call site.

PermissionManager is a Kotlin object. It already has requestPermissionAlbum and requestPermissionCamera, each taking a FragmentActivity and a granted callback, and they probably wrap requestRxPermissions with the storage and camera permission arrays. The profile editor instead reaches for PermissionManager.instance and calls requestStorage and requestCamera. None of those exist, so the editor doesn't compile.

I could rewrite the editor to call the object directly. I'd rather keep its call sites and add thin members. A val instance getter returns this, and requestStorage and requestCamera delegate straight to the album and camera methods. That way no permission logic is duplicated, and the existing callers keep working. The same approach goes into the Flow helper file (collectIn over observe) and DoubleButtonDialog (a show that passes content as the message with no title), which the editor also uses. A test should check that each alias triggers the same permission request and callback as the method it forwards to.